Null checks across the codebase go through a project-local helper, ParamChecks, while the Kotlin standard runtime already provides the same checks. We want the Kotlin runtime's null-check helpers used everywhere instead, including in WebFetchTask's synchronized-set check. That gives one consistent convention and less duplicated utility code.

Right now WebFetchTask calls ParamChecks.checkExpression("synchronizedSet(...)", setSynchronizedSet) on the set it gets from Collections.synchronizedSet. That helper takes the label first and the value second. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job with the value first and the label second. The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath, and switching adds no new dependency. I swap the import and the call, and I reverse the argument order so the value comes first and the label stays "synchronizedSet(...)".

This is not a one-file job. Other classes use ParamChecks too, including LineReader, BackgroundTask, PackageScanner and ActionReceiver. Some use similar helpers under other names: util.Checks in TaskRunner, including its areEqual, and j_2.d in ThreadLocalRandomSource. All of them move to Intrinsics in the same sweep. Parameter checks map to checkNotNullParameter in the same value-first way. Once nothing references ParamChecks, I still need to look at whether it can be deleted. A test should show that a non-null set passes unchanged. The exception and message on a null value probably differ between the old and new helpers, so I should not assume they match.